The code that picks node icons compares node types against bare numbers, 0 for authors and 1 for classes/artifacts. Readers have to rely on comments to know what each number means. The type checks should say what they mean, with no change in which icon any node gets.

Today the icon transformer branches on `node.getType() == 0` for authors and `== 1` for classes, with "Type 0: author" and "Type 1: class" comments as the only explanation. The same numbers are repeated in other places: the paint transformer, link-type detection in `GraphFactory`, the display-filter predicate and the social-analysis panel. If any of them drifts, nodes end up with mismatched icons, colours or filtering. I want to compare against `ObjectNode.AUTHOR` and `ObjectNode.ARTIFACT` everywhere. These named constants must keep the values 0 and 1, because whatever builds the nodes probably still passes those numbers. I also need to confirm where node types are assigned.

The rest of the icon logic stays as it is. The "modified" image still wins over "new" when both flags are set, and types other than the two known ones still fall through untouched. `ObjectNode.getCentralizationDegree` gets the same cleanup with its own degree constants. The link stroke check needs care, because it compares a link type rather than a node type, so I have to confirm which `ObjectLink` constant the 0 there really means. A test should pin down each type/flag combination to the same icon as before.